In the Loki tag library, local variables carry cryptic names: `posIten` in the position count helper, and single letters like `d`, `e` and `f` for placeholder indexes. Other tags have `tlt`, `ti` and a `Publication` called `publicationID`. This makes the JDBC code harder to read and review. The wanted outcome is descriptive, consistent local names throughout, with no change in behaviour.

In this iterator, `positionCountByInvestigator` builds a throwaway `PositionIterator` named `posIten`. It uses it to get a connection and run a count on loki.position, and it frees the connection on both the success and the SQLException path. The main loop keeps its next-placeholder index in `d`, which it bumps only when ID is non-zero. Neither name says what it holds. I'm renaming the instance to `positionIterator` to match the class. I'm renaming `d` to `i`, the usual loop-style index name, so it lines up with the sibling tags. There, successive statements get `i`, `j`, `k`, which keeps separate counters visibly separate.

This is a pure rename, so the SQL strings, the bind order and the connection freeing stay exactly as they are. The risk is a missed occurrence. `posIten` appears in four places, including the catch block, and all must change together or the build breaks. The same holds for `tlt` in PublicationIterator and the counters in PositionDeleter and PositionShifter. Existing tag tests passing unchanged is the check. A count against an investigator and an iteration with and without an enclosing Investigator should give the same results as before.